The installer settings screen should list every elevation method as a backend row, in its declared order, with nothing missing or duplicated. Today the list comes from a separate helper that can drift from the real set of methods, and the file needs an explicit opt-in for the internal Compose APIs it already uses.

The backend list loop gets its rows from InstallBackend.all(). Each row makes four rememberedValue calls in a fixed order: select, refresh, request, info. Each row reads its status from the map in statusState, gets null if it has no entry, and compares backendState to backend.name to mark the selected row. Row actions are keyed on backend.ordinal. If the helper's order or contents differ from the enum, rows and their keys can get out of step. I want to iterate ElevationMethod.getEntries() directly, so the rows follow declaration order, which matches the ordinals used as keys. The result is still cast to Iterable<InstallBackend>. How those two types relate is unclear and still needs a look, because a wrong assumption there fails at runtime, not at compile time.

The file calls composer internals that need InternalComposeApi. I will add a single file-level OptIn instead of annotating each use. Existing behaviour stays the same: a backend without a status entry still gets null, and statusState must still hold a Map or the cast throws. Callers of InstallBackend.all() elsewhere probably need checking. A test should confirm that every elevation method appears exactly once, in enum order. It should also check that the selected row matches backendState and that a backend missing from the status map still renders.